Push delivery goes wrong in two foreground cases. When one of the game's activities comes to the front and the previous one stops only after the new one has resumed, the app thinks it is in the background. Incoming pushes then become system notifications instead of reaching the game. Also, tapping a push while the tap-handling activity is already open should hand that push to the game exactly once.

Foreground detection probably follows activity lifecycle callbacks with a simple flag or counter. That works for a single activity. But Android resumes the incoming activity before it stops the outgoing one, so the late stop of the old activity clears the "in front" state while the new one is visible. The next push, p2b in the test, is then posted to the notification manager and never reaches AndroidPushMessages. I want the foreground state to survive a stop that arrives after another game activity resumed, probably by counting started activities or by checking which activity the stop belongs to, rather than clearing a single flag. The test drives this with unity.pause(), a second UnityPlayerActivity built and set up, then unity.stop(). It expects the push to be delivered to the game with no active notifications.

For taps, GOWActivity opened with pushID p8 starts the game activity once. When it is paused and gets a new intent with p9, it should start the game with p9 exactly once. The test pins this by checking that the next started activity carries p9 and that nothing else was started after it, so onNewIntent and the resume that follows must not both handle the same push. In the restart test I assert getCurrentNotification first and then check that getNotification for p4 is still null, so reading the current push does not bring the stored one back. Ad show failures change alongside this and need their own look.